The shared global state keeps the auction compensation popup data in a field, with accessors, named after ad configuration. The name is misleading, so readers of the lobby, login and popup code misjudge what it holds. Rename it so it plainly describes auction compensation data, with no change in behaviour.

GlobalData has a public field of type AuctionCompensationPopup named adConfig, read and written through getAdConfig and setAdConfig. LoginFlow stores the incoming compensation message there. CompensationPopup reads chips, product id, price and auction id from it and clears it when the popup closes. LobbyScreen checks it to decide whether to set up CyroLiaManager and show the footer, and it sends the "CompensationPopupShown" tracking map from it. Nothing about it concerns ads. The name probably dates from some earlier use, and today it just misleads. Comments in LobbyScreen still call it "ad config" and should probably be reworded too.

I'm renaming the field and both accessors together rather than adding new accessors beside the old ones. Keeping two names for one value would leave the confusion in place. The field is public, so any direct field access elsewhere needs a check as well. Every caller in LoginFlow, CompensationPopup and LobbyScreen has to switch over in the same step. The compiler will catch any I miss. This is purely a rename, so a test only needs to confirm the null checks and the tracking values come out unchanged.